The trainings cache cleaner in the app's dependency graph is currently built through a generic screen factory whose result is cast unchecked to the cleaner type, and that path depends on a three-way provider factory that is not fully usable yet. Its other kinds still wait on the health and consents parts. As a result, the cleanup initializer that runs at startup probably cannot get a working cleaner. The cleaner should be built from the activity-history store, the offline index and the clock, so that cache cleanup works today without waiting on that unfinished factory.

Today `trainingsCacheCleanerProvider` comes from `ScreenFactory.create`. It is given `ThreeWayProviderFactory.ofDatabase(trainingsDatabaseProvider)`, a `TrainingsRepositoryFactory` over the same database and `StateHolderFactory.create(timeSourceProvider)`. The result is cast to `Provider<TrainingsCacheCleaner>` under an unchecked-cast suppression. The cast is not checked when the field is set, so any mismatch would probably only appear when `trainingsCacheCleanupInitializerProvider` calls `get()`. `ThreeWayProviderFactory` is the part that is not finished, and the generic factory probably cannot yield a cleaner until it is.

I want a plain `Provider` lambda that builds `TrainingsCacheCleaner` directly. The local store is a `TrainingsLocalStore` wrapped around `trainingsDatabaseProvider.get()`. The remote source is `TrainingsRepositoryFactory(trainingsDatabaseProvider).get()` cast to `TrainingsRemoteSource`. The clock is `StateHolderFactory.create(timeSourceProvider).get()` cast to `TimeProvider`. I keep using the existing factories for the second and third arguments rather than rebuilding them, so those two collaborators are built the same way as before. I also leave a doc comment explaining that this can move back to `ScreenFactory` once `ThreeWayProviderFactory` is ready.

The lambda is not wrapped in `DoubleCheck`, so each `get()` yields a new cleaner. This is acceptable because the database provider is itself a `DoubleCheck`, so every cleaner shares one `TrainingsDatabase`. The two remaining casts move the risk to a clear spot: if the repository factory's product is not a `TrainingsRemoteSource`, or the state holder's product is not a `TimeProvider`, `get()` throws a `ClassCastException`. I still need to check that those types line up. The imports change with this: `TimeProvider`, `TrainingsLocalStore` and `TrainingsRemoteSource` come in, and `ThreeWayProviderFactory` and `ScreenFactory` go out. A test should pin down three things. The provider returns a `TrainingsCacheCleaner` without throwing. Two `get()` calls give distinct cleaners. The initializer receives a cleaner built on the shared database.